The download demo screen listens for download progress broadcasts, but that listener may not be tied cleanly to the screen's lifecycle. It may pile up extra copies after a pause and resume, or stay registered after the screen stops. It should be registered exactly once while the screen is started, and not at all once it has stopped.

DownloadDemoActivity receives progress through the "com.quavodor.FILE_DOWNLOAD_RECEIVER" action. I still need to look at where it registers and unregisters that receiver. My guess is that registration runs in a callback that fires again on resume without a matching unregister. That would make a pause and resume add duplicates, or leave a receiver behind after stop. Whatever the fix in the activity, registration and unregistration should sit in paired lifecycle callbacks.

The test has to pin down both halves. I build the activity with setup, then run pause and resume so that a duplicate from re-running a callback would appear. I then assert that the application's shadow reports exactly one receiver for that intent. After pause and stop, the list must be empty. If the activity registers through a different mechanism than the application context, the shadow query would not see it, so I need to check that first.